The wallet-and-charge test covers the wallet screen's charge button but not the side menu. The menu shows the user's wallet balance and offers shortcuts to the wallet and to recharging. Nothing checks that the balance appears there or that those entries open the right screens, so a regression could slip by. Extend the test to cover the side menu too.

The test currently builds a MyWalletActivity with Robolectric and waits until the screen's texts include "70". It then clicks tv_mywallet_charge and asserts that the next started activity is ChargeActivity. The same balance and navigation also show up in the left sliding menu. That menu is built by MenuLeftUtil.initSliding on top of an activity and returns a SlidingMenu, and it has not been tested. I'll reuse the wallet activity that is already set up and has loaded the balance, so I don't need to mock a second account. I'll build the menu on it and toggle it open so its views are laid out and the text has been set.

The test should check that the menu text contains "我的钱包:70堆币". That pins down both the balance value and the format the menu uses, which is the likeliest thing to drift. Clicking tv_activity_person_center_money should start MyWalletActivity. Clicking tv_activity_person_center_recharge should start ChargeActivity. I read each started intent with nextStarted() right after each click, in order, so that one intent can't be mistaken for another. No production code needs to change, only the new imports for SlidingMenu and MenuLeftUtil. If the menu fills in the balance asynchronously, the contains check might need a waitFor like the wallet check, so I'll watch for that.